The billing flow still runs on the project's own in-house reactive and function types: its own observables, disposable containers, Action and UnaryFunction. The rest of the billing code, including the support-me screen, the purchase stream and the load-purchases action, is moving to RxJava 3 and Kotlin function types. The purchase-flow helpers need to move too, so callers pass Kotlin lambdas and get standard RxJava Disposables back.

Billing callbacks touch the activity, so they must be delivered on the main thread. The purchase flow should also stop assuming one concrete billing implementation.

Today `createPurchaseFlow` takes an `Action` fallback and returns a `Subscription`. When in-app billing is supported, it builds a `WizardDisposables` and creates the billing client through `BillingFactoryKt.createBilling`. It then casts that client to `PlayBilling` to reach `observeInAppSupported`, wraps the result in a `SubscribeOnObservable` on the io scheduler, and attaches a `PurchaseFlowCallback` through `RxUtils.subscribeWith` and `addDisposable`. When billing is not supported, it calls the fallback and casts the result to `Subscription`. `subscribeBilling` follows the same pattern with `observeBillingStatus(false)`: it builds a `ConsumerObserver` by hand, subscribes it, and returns the observer for the caller to dispose. Nothing in either path switches back to the main thread, even though the callbacks receive the activity.

The neighbouring files are moving to RxJava 3 and to `Function0` and `Function1`, and so are the callback classes this file constructs. Once they do, this file no longer fits them. `PurchaseFlowCallback`, `LoadPurchasesAction` and the other callbacks now expect `CompositeDisposable` and Kotlin functions, and `RxUtils` is reached through `add` and `subscribe`. So I am not designing anything new here. I am lining this file up with types that are already changing around it.

I treat `observeInAppSupported` as a `Single<Boolean>` on the `Billing` interface, which lets me drop the `PlayBilling` cast. The other purchase-stream code already calls it on `Billing` directly, and the cast would break any other `Billing` implementation. Each chain gets `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the same shape the sibling files use. One `CompositeDisposable` still holds both the connection cleanup and this subscription, and it is also handed to the callback, so disposing the returned value stops everything.

For `subscribeBilling`, there is no reason to keep a hand-built observer. I let `Single.subscribe(onSuccess, onError)` return the `Disposable`, which the caller still owns. The callback wiring also changes:
- The status consumer becomes `ViewHandler(2, PurchaseResultCallback(activity, onFallbackRequested, onSuccess))`.
- The error path becomes `DispatchCallback(activity, 0, onFallbackRequested)`, passed as a method reference to `invoke`.

This means an error now leads to the fallback, whereas the old error handler was given `onSuccess`. I need to check that this matches what the callers expect. The purchase result's `when` needs a branch table for `Billing.BillingStatus`: PURCHASED 1, BILLING_NOT_SUPPORTED 2, USER_CANCELED 3. I put it in a nested `WhenMappings` built from `values().length`, so the array is always sized to the enum, and any status left out stays 0.

One edge case stays as it is. The unsupported branch still casts whatever the fallback returns, now to `Disposable`, so a fallback that returns `Unit` or null would fail the cast or come back null. The doc comment says this, and I update its wording to name `Disposable`. I also still need to check:
- every caller passes a Kotlin lambda, not an old `Action`;
- no caller relies on the return type being a `ConsumerObserver` or `Subscription`;
- `PurchaseResultCallback` and `DispatchCallback` have the constructors I am calling.

Tests should pin down the following:
- With billing unsupported, the fallback is invoked exactly once and its `Disposable` is returned unchanged.
- With billing supported, disposing the returned container disposes the in-app-supported subscription.
- `subscribeBilling` delivers each status to the right callback on the main scheduler, and an error reaches the fallback.
- Each of the three enum constants maps to its intended branch index in `WhenMappings`.